The real-paper test that leaves a practice and comes back later does not prove that work done before leaving survives. Right now it answers only after the paper is reopened, so a resume that silently drops earlier answers, or restarts at the first question, would still pass. I want the test to answer the first question before leaving. On return it should check that the paper picks up after that answer. It should also check that the final submitted batch still carries that answer. Users who step away mid-paper must not lose what they already answered.

Today the test starts the first point with Practice.practiseFirstPoint and waits for addUserAnswerRecord to be sent and the first page to exist. It then presses back twice to leave and keep the practice. After reopening, it checks that getPaperMainAndAllQuestion was asked for id 501 and that no new record was made. Only then does it call Practice.choose on the first page. It jumps to the last page, confirms the dialog, waits for addUserAnswerBatch, and checks that the simple record fetch used 9002. Because the only answer is given after the resume, nothing shows whether an answer from before leaving is kept.

I will move the choose call to just before the two back presses. That makes the answer part of the state that has to survive. I will not simply add a second choose and keep the one after the resume, because that one would overwrite or hide a lost earlier answer. After reopening, I will check that tv_question_index reads "2 / 7", meaning the screen goes on after the answered question. Probably that position comes from the stored record, and I still need to check how the screen restores it.

At submission I will parse the examV2UserAnswerRecordBatch parameter of addUserAnswerBatch with Gson's JsonParser. I will check that examV2SmallQuestionMains[0].examV2UserAnswer.userAnswerContent is "A". Choosing index 0 should map to option A, but I need to confirm that mapping and the JSON nesting against the request builder. This needs the JsonObject and JsonParser imports. The 501 and 9002 id checks stay as they are, so the record-reuse behaviour is still pinned down alongside the carried-over answer.